On the withdrawal screen, typing an amount that is not a number, such as a lone ".", and pressing the confirm button crashes the screen instead of warning the user. The input should be treated as too small, so the usual "提现金额需大于0.1元" message appears. The wallet requests this screen makes, and those elsewhere in the app, should use HTTPS endpoints instead of plain HTTP.

Right now the confirm handler checks only that editText1 is not empty, then parses its text with Double.valueOf. A decimal input field still lets through text like "." that has length but is not a number, so that call throws NumberFormatException and the activity goes down. I want unparseable text to count as 0. It then falls into the existing d < 0.1 branch and shows the minimum-amount toast, so I need no new message and no new branch. AddCouponActivity parses amounts with Double.valueOf in the same way, so I'm putting a small getMoney helper in AndroidUtils rather than an inline try/catch in each screen. It wraps Double.parseDouble and returns 0 on NumberFormatException. The empty case keeps its own "请输入提现金额" check ahead of the parse. The uwBalance comparison and the money parameter sent to the server are unchanged. The raw text is only sent once the parsed value has passed both checks.

In the same pass I'm moving the withraw, checkAliInfo and findByUser URLs to the https scheme. Other screens get the same switch. MoneyTest should enter "." on the withdrawal screen, press the confirm button, and expect the "提现金额需大于0.1元" toast with the activity still open.